Tapping a game push notification does not open our in-app web view for that game. The push should open the web view screen with the game's details, and that screen needs to know it was reached from a push so it can behave and report accordingly.

In StartActivityService, the game case builds intent_game, adds the version, gameid and source extras from msg, and calls startActivity. Whatever class or action intent_game was created with earlier in that case still decides where it goes, and I still need to look at that. What I want is for this path to land in WebViewActivity, so I set its class explicitly to that activity, using the service as the context. I also add a "from" extra with the value "push". That lets WebViewActivity tell push launches apart from normal ones without guessing from the other extras.

Other files also change, probably WebViewActivity itself so it reads gameid, version, source and from. I need to confirm its key names match exactly. Starting an activity from a service usually needs FLAG_ACTIVITY_NEW_TASK, so I should check that intent_game already has it. A test should check that a game push resolves to WebViewActivity with all four extras, including from set to "push".